The media metadata reader still labels every result with its own separate "where this came from" type, carrying the package name, session token and media ID. Elsewhere, the lyric bridge's session announcements and the restored playback item use a single shared media-identity type for the same data. Because of this, the reader's results cannot be compared with or passed alongside the identities the rest of the code works with. The reader should build that shared identity in every case, and its fallback behaviour and log messages should stay exactly as they are now.

The reader has four exits. If no controller matches, it returns an empty `LyricsMeta` whose source holds only the package name (default mask 14). If the controller's metadata is null, the source also carries the controller's session token (mask 12). On success it copies `buildInfo(metadata)` and attaches a source with the package, the session token and the value of "android.media.metadata.MEDIA_ID" (mask 4). In the exception handler it returns the package-only form again. All four build a `LyricsSource`. Other code now deals in `MediaIdentity`: `LyricBridgeLambda` passes it to `onSessionChanged` with the same argument shapes, and the module's snapshot restore holds its playback item as one. With two parallel types for the same data, the reader's output does not fit into the same places.

I could write an adapter from `LyricsSource` to the shared type at the boundary. That would keep two types to maintain, and their fields could drift apart. Since the constructor shapes and default masks match one for one, the direct fix is to construct `MediaIdentity` at each of the four sites with the same arguments and the same masks. The `LyricsMeta` arguments, including the trailing 63 and the 0L, stay as they are, and so does the copy call on the success path. I also add the kotlin imports (`Result.Failure`, `Intrinsics`, `EmptyList`) at the top of the file. They are probably referenced in parts of the file I am not touching here, which needs a check. Any remaining users of `LyricsSource`, and whatever reads the source field of `LyricsMeta`, also need a look so that their types line up.

A test should pin down each exit. With no matching controller, and in the exception path, the identity has only the package and null token and media ID. With null metadata, the token is filled in. On success, the media ID is read from the metadata key. The existing debug and error log messages should be unchanged in every case.